The catch-up schedule's option rows do not build or work as they should. They pull helpers from an unrelated media-session package, never import the app's resources, and assume the wrong scope type for the list. Their click handling also goes through opaque numbered action objects. "All channels" should clear the category filter, and the documentary option should toggle its selection.

ScheduleLambda renders different content by index. Index 1 draws a SelectableOption labelled R.string.all_channels, selected when selection.value is null, and its click goes to a remembered CatchupAction(viewModel, 2). The rows in the else branch, beyond indices 0 and 1, draw the documentary option. It is selected through isSelectionActive(selection), clicks go to SelectionAction(viewModel, selection, 3), and it uses OptionLambdas.trailing. Both branches cast scope to CatchupPagerScope, but the items probably live in a lazy list, so LazyItemScope is the right cast. SelectableOption and isSelectionActive are imported from android.support.v4.media.session, which has nothing to do with this UI. I'll drop those imports, though I still need to confirm both helpers resolve from app.ui2. R.string is used but R is never imported, so I'll import com.telvivik.player.R.

I'd rather inline the clicks as plain remembered lambdas than keep dispatching on magic kind numbers. All channels will call viewModel.setCategory(null). The documentary row will flip the state's value based on isSelectionActive(selection). The remember keys stay as they are (viewModel; viewModel plus selection). Flipping the state needs a cast to MutableState<Boolean>. Index 1 compares selection.value to null, so I need to check what this state actually holds before relying on that cast. The local c is unused in both branches. Tests should check that tapping All channels calls setCategory(null) and that tapping the documentary row flips its selected state.